The QR card screen reached from the "mine" tab has two buttons, share and save, and no test covers either one. A test should prove that sharing without WeChat installed shows the "您未安装微信,分享失败" toast. It should also prove that saving the card ends in "保存至相册成功!". That way a regression in either path shows up before users meet it.

The existing tests in QrcodeViewActivityTest open the QR card and check the scanned code and its reset. None of them presses btn_share or btn_reserve. I add one test that registers a user elsewhere and logs in. It then goes through main_tab_mine and userhome_qrcode to the card and confirms that a code is shown with shownCode. Reading the last toast needs AppRun.toast, so I add that static import. After that the test presses share and expects the "not installed" toast, because no WeChat is present in the test environment.

Saving is the hard part. The picture is drawn on its own thread, and that thread waits 3 seconds for the header's images, so the success toast shows up late. A fixed long sleep would be slow and fragile. Instead I poll: while the toast is still the share failure, I sleep 300 ms and let run advance 100 ms, up to 20 tries. Then I assert "保存至相册成功!". If saving fails or takes too long, the assertion shows the stale toast, which makes the failure clear.